The conversation screen does not yet behave like a working chat in one important way: read state. A message from another member stays unread even after it is on screen. When the other member reads one of my own messages, my bubble never moves on to the "seen" state. I want the whole loop to work. Typing text and tapping send delivers it, clears the input and marks it sent. It shows as seen once the partner reads it. Incoming messages count as read when shown, and replies appear live. Tapping send with only blanks must show the send error and deliver nothing.

Right now the chat adapter binds a ChatMessageModel to the bubble and does nothing about read state. The two helpers that would handle it, doMarkMessageRead and doMarkMessageReadLocally in MessageDataManager, are still inside a pending comment block. That block waits on BaseChatMessageModel. The chat screen now has that model, so I can move its import out of the pending block and enable both methods. MessageActions and CloudRepository stay pending. After that, the adapter can call doMarkMessageRead when it binds a message that is not outgoing. Binding is the point where a message becomes visible, so "read once it is shown" falls out of the normal scroll and layout flow. The comment on doMarkMessageRead says it only handles unread messages with a positive ID. That guard should keep the call cheap on rebinds.

The other direction is "seen by others". When a read change for a message arrives, the handler in MessageDataManager copies only the unread flag onto the in-memory message. It then calls db.updateMessageRead, which also persists only isUnread. So a partner reading my message changes nothing I can see. I'll copy the seen-by-others byte in both places, on the in-memory message and in the database update. That is probably what the bubble's send state reads to show READ. Fixing only one side would leave the UI and the stored row out of step after a reload.

The outgoing path needs its own care. MessageSendRepository builds a local Message before the server knows about it. I'll give that message an explicit id of -1, meaning "not on the server yet". That should also keep doMarkMessageRead's positive-ID guard from treating it as something to report. Nearby, ChatAdapter compares the message id with matchedMessageId using ==. The getter returns a boxed Long, so this unboxes and throws if the id is ever null. I'll switch it to an equals call on the boxed matched id, which is null-tolerant. Whether any other path can still hand the adapter a message with no id needs a look. The null-tolerant comparison is cheap either way.

For blank input, I expect the existing send handling to reject whitespace-only text with the error_send toast. The test should pin that down: the toast text matches and nothing new reaches the server. I still need to confirm that trimming happens before the send path.

The test lives next to the existing chat test and reuses its helpers. It uses openConversation, shownTexts, waitFor and settle. The scenario has two accounts in one company and a conversation with a single message from Tom. It checks these steps in order. First, opening the chat as Lena marks Tom's message read on the server, shown by Lena's id in readBy. Second, whitespace input produces the error toast and the message count stays at one. Third, "Hello Tom" arrives at the server with the right text and sender, and the input is cleared. Fourth, the adapter's own model, found by server id through findByMessageId, reaches TRANSMITTED. Fifth, after Tom posts a read through TestDevice, that model reaches READ. Finally, a message Tom sends through the API shows up in the list without reopening the screen.

Looking the model up by the server id after sending also covers whether the local -1 message is replaced or re-keyed. If the lookup never finds it, the test fails on the "sent" wait rather than passing by accident. The last three waits settle the looper inside their condition, because read receipts and live messages arrive asynchronously.